The version-select screen is written against short, unclear method names (e0, i0, i(), p(), and single-letter transaction calls) instead of the standard androidx Fragment API. It is hard to read and probably does not hook into the fragment lifecycle or build at all. It should use the normal lifecycle and transaction calls. Lite must still open the loading screen, and Full must still only show its "unavailable" message.

Today SelectFragment overrides e0 and i0 where onCreate and onCreateView belong. openLiteVersion sets MainActivity.statusCode to 1. It then builds a transaction through i().o().i() and calls t, o and h on it. Read against the real FragmentTransaction API, those are setTransition with TRANSIT_FRAGMENT_OPEN, replace of R.id.fragment_place with a new LoadFragment, and commit. I map each call to its documented name: i() becomes getActivity(), o().i() becomes getSupportFragmentManager().beginTransaction(), and p() becomes getContext(). Behaviour stays the same: same container, same transition, a plain commit, and statusCode still 1. The Lite path must keep that value because the install path in SettingsFragment sets 3. I am not wrapping anything in new null checks. The click comes from a view that is on screen, so the fragment is probably attached.

The toast helper d.a.a.e_2.d has an unclear name, but only its context argument needs to become getContext(). That helper still needs a look on its own. HomeFragment, LoadFragment and SettingsFragment use the same pattern and need the same renames. A test should check three things: the view inflates from fragment_select, tapping Lite leaves statusCode at 1 with LoadFragment in fragment_place, and tapping Full shows the message without any transaction.